The GraphQL reader adapters call a null-check helper through an unclear import, `p3.Intrinsics.g`. That hides what the call does and ties the code to a nonstandard location. Use the standard Kotlin runtime null-parameter check instead, so the intent is readable and consistent across every reader.

In ResultReader, invoke casts its argument to ResponseReader.ListItemReader. It then calls Intrinsics.g with the label "reader" before reading an OnSale object through OnSaleMapper.INSTANCE. The helper comes from p3, and the name g does not say that it is a non-null parameter guard. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter does this job and takes the same argument and name. Switching to it keeps the behavior: a null reader is rejected with the "reader" label, and the cast and readObject call stay as they are.

I am not adding a local helper or dropping the check. That would either duplicate the runtime or change how a null input fails. The same replacement applies to the other reader adapters, such as ValueReader2, ChallengeFragmentReader and MoneyFragmentMapper. I still need to check whether anything else imports p3.Intrinsics before that class can go. A test should confirm that a null reader still throws and that a valid reader still returns the mapped OnSale.